Some local and parameter names in the race result page are unclear. `dlogs` holds the analytics event name that gets reported when no dialog opens. `ratersResult` is just the player result passed to the best-time dialog. Rename them so the code reads plainly, and keep the behaviour exactly as it is.

In the dialog-showing path, a local string starts as "no_dl". It becomes "rtr" when the main player's result state is anything other than 2, and is then passed to reportEvent, but only if no dialog opened first. Its name, `dlogs`, hides that it is an event label, so I'll call it `dialogsEvent`. The parameter of showResultDialog is named `ratersResult`, which suggests a rating concept that isn't there. It simply receives a PlayerResult and forwards it to BestTimeDialog, so `result` says enough.

This is a rename inside one method body and one parameter. Java parameter names don't affect callers, so call sites of showResultDialog need no edits. The reported strings, the early return, and the dismiss listener wiring all stay as they are. Nearby pages and dialogs are getting the same treatment, for example `eb` becoming `hit` and `numButtons` becoming `visibleButtons`, so the naming stays consistent. There is no behaviour change to test beyond confirming that "no_dl" and "rtr" are still reported as before.